The event preview card and the mini app icon picker call helpers under names that the shared utility class does not provide. The card wants a kind name for an event kind, a way to truncate a line to a maximum length, and a relative time for an epoch-seconds timestamp. The icon picker wants a photo picker request limited to images. Callers should be able to reach all of these from that class so the card and picker can be wired up.

The utility class already does the real work. describeErrorCode(Integer) maps a kind to its label: null and 1 share kind1Label, and any code not listed goes through otherKindLabel.format. clipToLength and formatRelativeTime also exist. What is missing is the names the event card uses: kindName, truncate and formatTime. I'll add them as thin delegates rather than rename the existing methods, because other callers probably still use the current names and I want those to keep working.

I'm adding kindName in both an Integer and an int form. The card can pass a nullable boxed kind, since the kind field on the referenced event is an Integer, or it can pass a primitive. Both forms forward to describeErrorCode. A null kind should then get the kind-1 label, because describeErrorCode already handles null that way.

truncate keeps the (maxLength, line) argument order of clipToLength, so callers don't swap the two arguments.

For the icon picker, I'm adding a static builder that returns a PickVisualMediaRequest with the media type set to ImageOnly. That way the state machine doesn't have to build the request inline.

Tests should check three things:
- kindName(null) and kindName(1) return the same label, and the boxed and primitive forms agree.
- truncate and formatTime give the same results as the methods they wrap.
- The picker request's media type is ImageOnly.